The accident scene photo screen depends on helper classes with unclear, dollar-sign names: AccidentScenePhotoActivity$AccidentSceneAdapter for the photo grid, AccidentScenePhotoActivity$1 for the upload callback, and numbered listener classes inside the adapter. These names hide what each class does and make the screen hard to read and maintain. Each helper should get a descriptive name, with no change in behaviour.

Right now the activity holds its grid adapter as an AccidentScenePhotoActivity$AccidentSceneAdapter, built in the view setup with the activity as both owner and context. Its httpListener is a new AccidentScenePhotoActivity$1(this), which handles the type 21 upload responses sent to ApiClient. Inside the adapter the view holder and the thumbnail, camera and delete click listeners have the same kind of opaque names, and the upload callback's back-reference is called this$0 while their constructors take a parameter called this$1. I rename them after their roles: AccidentSceneAdapter, AccidentSceneUploadListener, AccidentSceneViewHolder, AccidentSceneThumbnailListener, AccidentSceneCameraClickListener and AccidentSceneDeleteClickListener. The upload callback's back-reference field becomes activity, and the this$1 constructor parameters become adapter.

I keep them as separate top-level classes and don't fold them back into inner or anonymous classes. That limits the work to a rename, so logic like the nowUploadIndex handling and re-enabling tv_save after a failure stays untouched. In this activity only the adapter field type, its constructor call and the httpListener initializer change. Any other references to the old names elsewhere still need a look. A test should check that uploads still advance through dataNeetToUpload and that the grid still binds as before.